When every screen except one is closed, the app seems to lose track of the screen it kept open. A later "close everything", such as on logout or exit, then leaves that screen running behind the others. The screen that survives a close-all-but-one should stay known to the activity manager, so that the next full close also shuts it.

ActivityManager has two ways to close screens. exitAllActivity(keep) closes everything except one activity, and exitAllActivity() closes everything. The registry is readable through getALlActvityMap. My guess is that the version with an exception finishes the other entries and then clears or rebuilds the map without putting the kept activity back. That leaves the kept activity outside the registry, so the later no-argument close never reaches it. I still need to check how the map is changed while it is being walked. Removing entries inside a for-each over the map would throw, so removal should go through an iterator, or I should collect the keys first. The simplest fix is to finish and remove only the entries that are not the kept one. Clearing the map and then re-adding the kept activity would also work, but it is clumsier and could change how the entries are stored. I should also handle a kept activity that is null or was never registered, and I should not add it to the registry when it was never there.

In MainScreenTest I'll sign in and start Activity_Main_Business and Activity_StoreTips. Then I'll call exitAllActivity with the business screen as the exception. The test should assert that StoreTips is finishing, that the kept screen is not finishing, and that the map still contains the kept screen. Finally it calls exitAllActivity() and waits until the kept screen is finishing.